MoreFragment calls single-letter methods: binding.c() for its root view, R() for the dialog helper's host, and Z() for the layout manager and adapter context. Nobody can tell what these return, so the fragment is hard to read and maintain. It should use the standard, descriptive Fragment and data-binding accessors, with no change in behaviour.

In onCreateView, MoreFragment currently gets its root view with binding.c(). It builds DialogHelper from R(), and it gives Z() to LinearLayoutManager. setupMenuItems also gives Z() to OptionListAdapter. These names say nothing about what they return. Judging by how they are used, c() is the binding's root view, R() is the host activity, and Z() is the fragment's context. The sibling fragments being touched alongside use the same pairs: HomeFragment uses R() with LoadingDialog and Z() with LinearLayoutManager. So the swap is to getRoot(), getActivity() and getContext().

I keep each call site's choice as it is. DialogHelper gets the activity, and the layout manager and adapter get the context. I don't merge them all into one accessor, because the current split may be deliberate. The code does not show whether DialogHelper needs an Activity specifically. The menu items and the list setup are untouched. A quick check should confirm that the fragment inflates, the menu list shows its entries, and the dialog helper still builds.